The ServerApi interface imports Retrofit's Response as s_2 and OkHttp's ResponseBody as z_2, so each endpoint's return type reads like Single<s_2<Account>> or Single<s_2<z_2>>. Someone reading it has to keep checking the imports to know what a call returns, and the aliases tell them nothing about the types. The same aliases show up in other API interfaces and download helpers across the project. I want these files to use the real type names, so return types can be read at a glance and match normal Retrofit style. Nothing about how the calls behave should change.

Right now ServerApi imports retrofit2.Response as s_2 and okhttp3.ResponseBody as z_2. Almost every method returns Single<s_2<...>>. That covers getAccount, the POSTs to v2/account/action and v2/device/settings/update that share a path, the keypad, sidewalk and telemetry calls, and updateDeviceStates, which wraps UpdateDeviceStatesResponse.Body. The two firmware downloads, downloadFirmware and getKeypadDfuPackage, return Single<s_2<z_2>>. Since these are import aliases, the compiler resolves them to the same types, and Retrofit sees the same generic signatures as it would with the plain names.

That is the reason this is purely a readability fix. The aliases hide the one thing a reader looks for in a Retrofit interface: whether a method gives back a full HTTP Response with status and headers, or just a body. They also hide that the firmware calls return a raw body stream instead of a decoded model. The names s_2 and z_2 have no clear meaning, and the same letters turn up in other files (b_2 for Call, d_2 for Callback, f_2 for Streaming). So the fix makes the most sense if I apply it consistently across the project and not only in this interface.

I'm dropping the aliases and using plain imports, not fully qualified names at each use site. The DeliveryApi interface does write retrofit2.http.GET and retrofit2.http.Path inline, but doing that for Response in dozens of signatures would be noisier than what we have now. Plain imports match how Body, GET, Headers and POST are already imported here. I also need to check that no other Response or ResponseBody type is imported into these files, because that name clash is probably the only good reason an alias would exist. In ServerApi, every data type comes from co.evmeto.network.server.data or .raw, and none of those is called Response. UpdateDeviceStatesResponse.Body is a nested type, not a top-level import, so it doesn't conflict. I should still check the other files for the same issue before changing them.

Other files need the same treatment. UrlFetchApi uses s_2, z_2 and f_2 for Streaming, AccountApi uses s_2, DeliveryApi uses s_2 on suspend functions, and DownloadUtil uses b_2, d_2, s_2 and z_2 in its field types, anonymous Callback objects, writeFile2Disk and saveBody. In DownloadUtil I have to keep the nullable type arguments exactly as they are, such as Call<ResponseBody?> and Callback<ResponseBody?>. That matters because the overridden onResponse and onFailure signatures must still match what enqueue expects. Other files beyond these probably use the same aliases, and I'll search for each alias name so none are left behind.

Each alias only has meaning inside the file that declares it, so changing one file can't break another. If I miss a use, the build fails at compile time with an unresolved reference rather than failing quietly. Annotations like @Streaming stay on the same declarations, and every path, header and body parameter stays unchanged.

For testing, compiling is the main check. Beyond that, the existing tests that stub or mock these interfaces, such as anything that fakes ServerApi.downloadFirmware or DownloadUtil.saveBody, should keep passing without changes. That shows the signatures are the same as before. A search that finds no remaining "as s_2" or "as z_2" style imports confirms the cleanup is complete.